The dinger (HR-probability) research sheet test checks the hitter ordering and row text, but nothing checks the pie chart. We want coverage that the chart has one slice per hitter and that each slice carries its hitter, so that slice taps and labels keep working.

The existing test opens the sheet, asserts the order of six hitters from Diego Paredes to Ray Donato, and checks that the first row of recyclerViewAll contains "19.50 21.70 2.20". Then it clicks the "OF" position filter. It never looks at chartLinestar, which holds the PieChart. So a regression where slices are dropped, or built without their hitter attached, would go unnoticed. That matters because any tap or highlight handling probably reads the entry's data object.

I'll add the assertions right after the unfiltered list checks, while all six hitters are still shown. First, the first data set should have exactly six entries, matching the six rows. Second, the first entry's getData() should be an instance of DingerReport.DingerItem. I'm deliberately asserting the type, not a specific hitter, because the slice order may not match the list sort. Only the test changes. I'll use fully qualified class names to avoid touching the imports.